The seller-card presenter builds its coroutine scope and starts the seller load through unclear names (G_2, I_2, V_2) with a bare numeric flag argument. That hides which dispatcher runs the load and how the error handler is attached. The code should use the standard, readable coroutine API, so reviewers can see threading and failure handling at a glance.

At present, AdDetailsSellerPresenter sets scope from G_2.a(V_2.a). In loadMiviTro it starts the shimmer footer and then calls I_2.s(scope, sellerLoader, null, action, 2). The related files use V_2.a where they mean Dispatchers.Default, so I read this scope as CoroutineScope(Dispatchers.Default). The I_2.s call looks like launch with the context passed explicitly. Its start argument is probably left at the default, marked by the trailing 2. So I write scope.launch(sellerLoader, block = action). That keeps sellerLoader, the exception handler built from SellerContactTracker with kind 0, as the context element, so a failed load still reaches the retry path.

The action is the generated `AdDetailsSellerPresenter$loadMiviTro$1` instance. I cast it to suspend CoroutineScope.() -> Unit instead of rewriting it as a lambda, so its body stays untouched. SellerContactTracker and the other presenters and modules move off the same names at the same time. I still need to check any remaining users of G_2, I_2 and V_2 before those names can go. A test should show that a failed seller load calls sellerLoader and that the shimmer is started before the request begins.